In the button-bar animations of ActionInfoActivity, ButtonBarUp and ButtonBarDown each store the first button's starting coordinates in an array called simply `fs`. The second button's array right beside it already has a descriptive name. This mismatch makes the animation code harder to read and maintain. The first array should get a name that says which button's position it holds, matching its neighbour. Behaviour must not change.

Both ButtonBarUp and ButtonBarDown start by saving the current X and Y of two buttons into float arrays. In ButtonBarUp these are mBtn1 and mBtn2. In ButtonBarDown they are mHeadBtn1 and mHeadBtn2. The second array is already named mBtnPos2 or mHeadBtnPos2, but the first is the opaque `fs`. A reader has to work out that `fs` means "position of button 1". I'll rename it to mBtnPos1 in ButtonBarUp and mHeadBtnPos1 in ButtonBarDown, so each pair follows the same pattern. These are locals, so the m prefix is unusual. I'm keeping it anyway so the names match the existing second arrays. Renaming all four arrays would touch more code for no gain.

This is a pure rename, so every later use of `fs` in each method body must change too. That probably includes where the animations read the start coordinates further down. I need to check the full method bodies, since a missed reference won't compile. The two methods each declare their own local, so the renames don't collide. No behaviour changes, so nothing new needs testing. A successful build plus a quick manual check of the up and down animations is enough.